The activity's onCreate sets up the immersive status bar through ImmersionBar calls with single-letter names (b, t, d, c, l). Nobody can tell what each call does, and the names may not match the library's public API. Use the library's descriptive method names instead, with the same bar setup.

Right now onCreate gets an ImmersionBar for the activity with `b(this)`, then calls `t()`, `d(true)`, `c(true)` and `l()` before creating the Tencent instance and calling `init()`. Those letters say nothing about intent. The sibling activities (MyFriendActivity, MoneyRankingListActivity) use the same sequence and are moving to `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init`. I'll map the calls in the same order so this screen behaves like its siblings and the whole codebase reads alike. I won't add a wrapper helper, because keeping the library calls inline matches how the other activities do it.

I'm also adding a package-visible `gameName` field next to `gameUrl`. Something else in the class probably reads or sets it, so I need to check where the game title comes from. A test, or at least a manual run, should confirm the status bar stays transparent with dark font and dark navigation icons, and that the file compiles against the library version in use.